The business-card write screen builds its NDEF text record with redundant casts and a raw numeric type-name-format value. This makes the code noisier and harder to read than it needs to be. It should be tidied so the record's intent is clear, with the bytes written to the tag unchanged.

The code fills the text payload with a status byte of 0x02 (a language code of length 2), then 0x65 and 0x6e for "en", and copies the card data in after them. Each of those three literals carries a (byte) cast. The casts add nothing, because every value fits in a byte and Java narrows a constant in range without one. The NdefRecord is also built with (short) 0x01 as its TNF. That value is correct, but a reader has to know the NFC spec to understand it. The same sort of clean-up is going on in other files, such as dropping a needless TextView cast and an int cast on a byte read.

My plan is to drop the byte casts and pass NdefRecord.TNF_WELL_KNOWN instead of the bare short. That constant is the framework's name for the well-known TNF, which RTD_TEXT needs, so I am replacing a magic number with the platform's own meaning, not just moving the number into a local constant. Nothing about behaviour should change. A test should confirm that the record's payload and TNF come out byte-for-byte the same, with status byte 0x02, "en", then the data, and an empty id.